After undoing a bucket fill there is no way to bring it back. The redo button does nothing useful and stays the same whether or not anything was undone. Redo should repaint the most recently undone state, and the button should be disabled when there is nothing left to redo.

Right now `ApplyShaderAction` clears `cachedGradients` and then pops the last bitmap from `richPathView.pending`. It snapshots the view into an ARGB_8888 copy and paints every path with a shader from that bitmap. That is pattern-history behaviour, not redo. The state that undo saves probably lands in `redoList`, so I point the action at `redoList` and keep the pop-last, paint-all mechanics, which already do what redo needs. I also update the comments so the class no longer calls itself an undo step for patterns. I still need to confirm that undo really pushes onto `redoList`. If the list is empty, the pop yields null and nothing is painted, but the cached gradients are still cleared first.

To keep that empty path from being reached through the UI, `DrawingActivity` has to bind `imageThirteen` to this action. It should also enable and dim that button from `redoList.isEmpty()`, the same way `imageFourteen` follows `undoList`. The test should fill a region, undo it back to white, and then press redo. It should check that the region has its fill colour again, that an untouched region like the sun stays white, and that the redo button ends up disabled.